In the stock holdings list, a holding whose profit ratio is exactly zero can show another holding's percentage and color. This happens because rows are recycled and the zero case is skipped. A zero-ratio holding should always show "+0.00%" in the flat color, and its amount should use that color too. Each row should show its own holding's data.

Right now the bind code in StockAssetsAdapter sets upDown's text on every bind. The color for both upDown and upDownRate, and the text of upDownRate, are set only inside `if(item.profitRatio != 0)`. When a recycled view comes in for a flat holding, it keeps whatever percentage and color the earlier holding left behind. One fix would be to add an else branch that resets the fields. But AppUtils.getColorForChange already gives a color for zero, and the new test expects QuoteUtils.colorFlat. QuoteUtils.formatSignedDecimal with the sign flag should give "+0.00" for zero, since the test asserts "+0.00%". So I am dropping the guard and applying the color and text on every bind, and I am updating the comment to match.

A related issue in StockAssetsResultHandler: when a refresh returns an empty positionList, the old holdings stay in the adapter because of the `length() > 0` check. It should empty the list instead. The tests should pin down both cases. First, a row recycled from a non-zero holding should show "+0.00%" in colorFlat when bound to a zero-ratio holding. Second, after a refresh with an empty positionList, the adapter count should be zero.